In OrmSession, two switch statements have the `case 0:` sequence branch stuck onto the end of the previous branch's closing line. That makes the sequence path easy to miss when reading. Each case label should sit on its own line, with no change in behaviour.

There are two places with this problem. When a statement is prepared, `case 1` returns an `RdbmsPreparedStatement` built with `Statement.RETURN_GENERATED_KEYS`. Then `case 0`, the sequence path that inserts the identity column with the next value, starts on the same line as that closing parenthesis. When a row is inserted, `case 1` calls `insertViaIdentity` and `return;`, and the `case 0` label that follows on that same line does the sequence lookup through `dialect.getSequenceLookup(sequenceTables.get(prep))`. Java compiles this without complaint, and because each branch ends in a return it is not a fall-through. Still, a reader skimming the switch sees one branch where there are two.

I am only breaking those lines so each label starts a new line at the same indent as its sibling cases. I am not restructuring the switch or touching the identity and sequence logic, because nothing there is wrong. Since control flow is identical, the existing insert tests for both identity and sequence dialects just need to keep passing. Other switches in the file probably deserve a quick look for the same glued-label pattern.